The recipient card screen no longer lines up with the shared models it depends on. The screen state fields, the card-session customization request, the app-wide state holder and the error-type API have all been reworked, and the recipient card view model still uses the old names, so the module does not build. The screen should work exactly as it does today: currency mismatch handling, the card-not-accepted modal, account creation and navigation. It should just use the current state fields and error checks, so the screen can ship alongside the reworked shared code.

The view model for the recipient card screen still uses the old state shape. On a failed session status or account creation, it checks the mapped error with `isApiCurrencyMismatchError()` as a function call before it routes to `handleCurrencyMismatch()`. The mismatch handler writes `currencyMismatchUiType` and `sessionCardCurrency`. The card-not-accepted path clears those two fields. A successful account creation sets `navigateWithAccount`, which `onNavigate` resets, and `onCloseCurrencyMismatchModal` resets `currencyMismatchUiType`. The error type now exposes the mismatch check as a property. The state class probably names its fields `currencyMismatchType`, `sessionCardCurrencyCode` and `useAccountToNextScreen`. Every one of these references is now a compile error.

This is a rename, not a redesign. I keep every value and condition as it is. The `when` that picks between `CURRENCIES_METHODS_AND_CARD`, `CURRENCIES_AND_CARD`, `METHODS_AND_CARD` and `CARD_ONLY` stays the same, and so does the JDK `Currency` fallback when no corridor offers the card's currency. Only the names on the left of each assignment change, plus the call-to-property switch on the error type. I could add compatibility aliases on the state class instead, but that would leave two names for one field. The router is already being moved to the new names, so I update the view model to match.

There is one trap. The new state field is called `sessionCardCurrencyCode`, and the fallback expression inside `copy(...)` also reads a `sessionCardCurrencyCode` and calls `.name` on it. That code runs inside `updateState`'s lambda, where the state is the implicit receiver. If the name on the right resolves to a local or parameter, it still wins. If it is a view model property, the state's new field could shadow it, and the fallback would read the old state value. I need to confirm where that name is declared and rename the local if there is any doubt. It also matters that the field now holds a `CurrencyBo` despite its "Code" suffix. Whatever reads it in the UI still needs a look.

The router also moves to the new customization field names and the `rrState` setters, so the screen compiles as a whole. A test should cover four things. A currency-mismatch error sets `currencyMismatchType` with the expected enum for each combination of currency and method mismatch. The fallback produces a `CurrencyBo` from the card's code when no corridor matches. Account creation sets `useAccountToNextScreen`. `onNavigate` and `onCloseCurrencyMismatchModal` clear their fields.